The combo product customization screen no longer matches the shared product customization screen it is meant to build on. It still targets an older base class and an older set of view model, cart item and add-product request members, so it no longer compiles against the current code. That blocks every build that includes pickup combos. The screen should run on the same Hilt-injected product customization setup as the single-product screen and keep its behaviour: reset, favorite state, update-versus-add, tracking, and the results it returns to the caller.

Today the combo activity extends BaseMOPCustomizationActivity. It overrides getStoreInfoParams() and hasCartProduct() as functions, and it reads view model members such as id, name, imageUrl, editable, freeGift, productModel, customizationArguments, isUpdateEnabled and customizationDone. It builds PickupAddProduct with productId, ticketProductId, simproductId, simitemId, quantity, options, minQuantity and maxQuantity. It passes freeGift and customizationJson to ComboCartItem, and it reads the favorite flag from customizationState. None of these line up with the shared customization code the screen now has to sit on. The fix is to re-parent the class and move every call site to the current names, without changing the logic.

The class is annotated @AndroidEntryPoint, so I make it extend Hilt_PickupComboProductCustomizationActivity. That follows the pattern PickupProductCustomizationActivity already uses with its own Hilt_ parent. The combo screen then probably inherits from that open product activity. There, the store info and the cart-product flag are properties rather than functions, so I turn both overrides into getter properties. The store lookup still runs at call time, so an unselected store still gives empty strings, and the flag still returns "1" or "0" under the same two conditions.

I could add thin adapter members to the view model that keep the old names. That would keep this file's edits small, but it would leave two vocabularies for the same state, which is the drift that caused the breakage in the first place. So I rename at the call sites: productId, title, customizationImage, hasCustomize, productCustomizationData, productCache, isCartUpdate and dirtyFlag. The actions become updateProduct, addToOrder, transferProduct, initFromCart, loadProductCustomization and getDetail, and the observed stream is customizationContentLiveData. For the favorite check I read this.customization. That field is private in PickupProductCustomizationActivity today, so I also make it non-private there. This is the only change needed outside this file.

The add-product request now takes id, specId, sku, specSku, qty and addExtra, and it has no min or max quantity. The reset path therefore no longer sends the view model's quantity as both bounds. The comment above it still describes min and max, so I need to decide whether that comment still holds after the constructor change. ComboCartItem now takes isFreeGift and customJson. The value I feed into isFreeGift is viewModel.isSoldOut, which does not obviously mean the same thing as "free gift". I need to check what isSoldOut actually holds before relying on it.

The edge cases should be preserved. A null event from customizationContentLiveData is still ignored, so the screen stays open. isCartUpdate is only ever set to true and never reset. In addProductToCart, a cart product without custom JSON is still re-serialized with Gson and updated in place. Without one, the single-product load runs. With custom JSON present, the detail path runs. Missing ids still fall back to empty strings through orEmpty(). The reset path and the result path both still put the cart item under key_customization_data.

A test should pin down a few results. With a selected store, storeInfoParams should contain COMBO_ID, COMBO_NAME, STORE_ID and STORE_NAME, and without one both store values should be empty. hasCartProduct should be "1" when either a cart product or non-empty custom JSON is present, and "0" otherwise. resetCustomization should return RESULT_OK with a ComboCartItem that has no custom JSON and an add-product request with qty 1 and null addExtra. A test should also confirm that proceedWithCustomization calls updateProduct only when both isCartUpdate is true and a cart product exists. Finally, I'd check that a favorite value of 1 in the customization arguments turns the favorite state on.